The code still builds its streams on the app's own wrapper type, app.reactive.EventStream. Other parts of the codebase are moving to RxJava's io.reactivex.Observable, and mixing the two blocks interop and adds needless wrapping. BikeTask should create and hold its streams as plain Observables, with the same emitted values and behaviour as before.

BikeTask has two spots that still use app.reactive.EventStream. The region-reset branch emits either a RegionResetChange, carrying the power level and the speed limit resolved from RegionResolver and SpeedLimits, or noChange, and it wraps both in EventStream.just. The shifting-points branch stores viewModel.unitSystemProvider.observeForBike(id).take(1L) in a local typed as EventStream. Related view models, such as BikeNameViewModel and BikeNameStep, are moving their merge, just and transformIntents signatures to io.reactivex.Observable. That means this file has to produce and hold Observable too, or the types stop matching at the boundaries. I'm switching to the RxJava type directly rather than adding adapters around EventStream, because an adapter would keep the wrapper alive. observeForBike probably returns Observable now, but I still need to confirm that. I'm writing the fully qualified io.reactivex.Observable inline to match how the file already refers to types.

The behaviour should stay the same. Each branch still emits exactly one item, and the unit-system stream still takes only the first value, so later unit changes don't rebuild the map. A test should check two cases. When the speed region differs, the branch emits a single RegionResetChange; otherwise it emits noChange. The shifting-points map should be built only once per bike.